The helper class c0_2 carries two thin wrappers, Z1 (element null-check) and T1 (sized empty list). Each only forwards to CollectionUtils. They appear to be dead surface that adds to maintenance and obscures which entry points matter. Drop them so the class exposes only helpers that are actually used.

Right now Z1 passes count and array straight through to CollectionUtils.checkElements, and T1 passes capacity to CollectionUtils.newList. Neither adds any behaviour of its own. The cleanup across the codebase removes members that nothing calls, and these two fit that pattern. I could turn them into deprecated forwards, but they only delegate, so keeping them would just keep the noise. Anyone who does need the behaviour can call CollectionUtils directly. The neighbouring helpers stay as they are: the non-negative check, r2 (last element), the iterator wrapper that returns i4_2, and the modifiable-list builder.

Before deleting, I still have to search the project for callers of c0_2.Z1 and c0_2.T1, including reflective or test use. I expect there are none. Any caller I do find should switch to the CollectionUtils methods, which behave the same. There is no new behaviour to test. A full compile of every module is the real check, and the existing tests for the remaining helpers should still pass unchanged.